Pulling up to load more articles in the book list never works properly. The list reports a failure even when the server sends a new page. The page number is then stepped back, so the next pull-up asks for the same page again, and rows can show up twice. The outcome should depend on the actual response. A page with new articles reports success and shows them. A page with nothing new, or a failed request, reports "no more" and keeps the page number where it was. Each article should appear exactly once, and a pull-down should still start again from page 1.

Right now the load-more handler in BooklistActivity bumps PAGE, calls getData(), and then compares num with list.size() straight away. getData() is asynchronous, so the list has not changed at that point. The sizes always match, PAGE is decremented, and loadmoreFinish(1) is reported. The success callback also sets num = list.size() when the response lands. Because of that, the comparison can never see a difference, no matter when it runs. The result is that every pull-up looks empty, the page never advances, and the next pull-up fetches the same page again.

The decision has to wait until the page has answered. I'll store the PullToRefreshLayout that asked for more in a field when onLoadMore fires. Both the onSuccess and onFailure callbacks will then call a single completion method. If a load-more is pending, that method compares num with the current list.size(). When they are equal, it steps PAGE back and reports loadmoreFinish(1). Otherwise it reports loadmoreFinish(0) and notifies the adapter. In both cases it clears the pending reference. After that it records num = list.size() for every response. A failed request leaves the list size unchanged, so it is treated as "no new rows", which seems right. The assignment of num in the success path goes away, because the completion method now owns that baseline. That also covers refresh responses, where no load-more is pending.

A test should seed more articles than fit on one page, for example thirteen with a first page of ten. The first pull-up should say 加载成功 and add rows 11 to 13. The second should say 加载失败. The adapter should then list ids 1 through 13 exactly once. A pull-down afterwards should bring the list back to 10 rows.